The WebView setup compares the platform version against bare numbers, 17 and 16, so a reader cannot tell which Android releases the guarded settings need without looking the numbers up. I want these checks to read as named platform versions, with exactly the same behaviour as now.

In WebViewHelper's setup, setMediaPlaybackRequiresUserGesture(false) runs only when Build.VERSION.SDK_INT >= 17. setAllowUniversalAccessFromFileURLs(false) runs only when it is >= 16. The numbers are correct, but they carry no meaning. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 17 and 16, so the same devices take each branch. I keep the >= operator so the boundary versions still run the setting.

I considered wrapping the checks in a helper. That would add a layer and explain nothing more than the platform's own names do, so I am not doing it. The same cleanup is probably worth applying to the bare version numbers and flag values elsewhere in the project. There is no new behaviour here for a test to pin down. The existing tests only need to keep passing.